WarnService stops itself as soon as any single start command finishes its background work. If a second command arrives while the first is still running, the first one to finish stops the service, and the other may still be mid-flight. The coroutine scope is also never cancelled when the service is destroyed. The service should stay alive until every pending command is handled, and it should clean up its work when it goes away.

Right now each onStartCommand launches a job on the MainScope using Dispatchers.IO. That job reports statistics and handles the command inside runCatching. Afterwards it switches to Main and calls stopSelf() with no argument. The bare stopSelf() stops the service no matter how many other commands are still running. So overlapping starts cut each other short. Nothing cancels `scope` either, so launched jobs can outlive the service.

I'll keep a counter of in-flight commands. onStartCommand raises it on the main thread. Each job lowers it inside the existing withContext(Dispatchers.Main) block, and it calls stopSelf() only when the count reaches zero. Both the increment and the decrement run on Main, so no atomic is needed. The other option would be stopSelf(startId), which the API already offers. That stops only when the given id is the latest start, though, and ids can finish out of order. An explicit count states the intent more clearly. I'll also override onDestroy to cancel the scope before calling super. The jobs then stop once the service is destroyed. A cancelled job never reaches its decrement, which is fine because the service is already gone. A test should start two commands, let the first finish, check the service is still running, and check it stops only after the second finishes.